On the paid theme screen, tapping share, present or buy before the theme details finish loading can crash the app, because those actions read topic data that is not there yet. Until loading completes, these taps should simply do nothing. Once the theme is loaded, they should behave exactly as they do today.

In PayThemeActivity, mTopic is filled in only after the theme request succeeds. The existing comments already say that the share window and the present and buy actions depend on it. showWxShareWindow builds a WxShareWindow that reads mTopic. The ll_pay_present and tv_buy_money cases in onClick call mTopic.getCoverImg() and getTitle() straight away to fill an Intent for OtherOrderActivity. If the user taps before the response arrives, or the request fails, that is a NullPointerException.

I could disable the buttons until the load finishes. That means tracking view state in the success path and probably the failure path too. A null check at each entry point is smaller and sits next to the code that dereferences mTopic, so I'll return early from showWxShareWindow and break out of the two switch cases. I'll also update the comment to say these actions do nothing until the theme loads. A test should tap each of the three actions with mTopic still null and expect no crash and no new activity. It should also check that after a successful load the intents still carry the logo and name.